Rounded-corner images loaded through our Glide rounded transform misbehave. The transform Glide actually calls returns nothing, so no rounded picture comes out. A tall picture shown in a square view is cropped to a region wider than the picture itself. Each use also changes the corner radius for the next one, so repeated loads drift. Transforms with different radius, colour or sharp-corner settings share one cache id, so cached results leak between them. The wanted behaviour: the transform always produces a centred square crop that stays inside the picture, keeps the same radius across calls, and caches separately per setting.

GlideCircleTransform has two transform methods. The three-argument one, which Glide invokes, returns null, and only the four-argument one with a Context does the work. I will make the three-argument method delegate with a null context, since the context is not used. Inside the working method, one branch (the else branch) sets dstHeight to source.getHeight() and dstWidth to the same value. For a portrait source such as 100x200, that gives a 200x200 crop, and x = (100 - 200) / 2 is negative, so the crop reaches outside the bitmap. Using the smaller of width and height fixes this: the portrait case becomes a 100x100 crop centred vertically.

The radius line uses radius *= dstHeight / outHeight, which rescales the field itself. Every call therefore compounds the scaling, and a transform reused for many images ends up with a wildly wrong radius. I will compute a local float radius from this.radius instead, so the configured value never changes.

getId returns only the class name. Glide would then treat a 10px-radius transform and a 20px one, or ones with different cover colours or excepted corners, as interchangeable, and serve the wrong cached bitmap. The id should include radius, coverColor and the four except flags. Once radius is in the id, mutating the field would also change the id between calls, which is one more reason the local variable is needed.

The test should build a transform with radius 10 and check that its id differs from one with radius 20. It should run a 100x200 bitmap through the three-argument transform at 50x50 twice. Each run should return a non-null 100x100 bitmap, and the id should be unchanged after each call. That pins down the delegation, the crop bound, and the radius staying fixed.